The data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for model, 2 for viewmodel, and 0 for whole-object changes. If the project's generated binding id table ever assigns different numbers, these bindings silently stop accepting variables or reacting to changes. They should follow the project's actual binding ids so that setting model and viewmodel keeps working.

In this friend-location item binding, setVariable treats 1 as model and 2 as viewmodel, and setModel calls notifyPropertyChanged(1). Those numbers only work while the project's BR table happens to assign exactly those values. If a new bindable variable shifts the numbering, setVariable falls into the else branch and returns false, so the adapter's variables are ignored. Meanwhile change notifications go out under the wrong id. The fix is to reference BR.model and BR.viewmodel from the app's own package and to import com.melsatia.zhuiyingdingwei.BR. The comment should also drop the literal numbers. Keeping the literals and documenting them in comments, as the current code does, just hides the coupling.

The same pattern exists in the other binding impls: the help, map-card, recharge-card and route adapters, plus the activity bindings. The activity LiveData change handlers compare fieldId to 0, which should become BR._all. All of them need the same treatment. A test should confirm that setVariable returns true for BR.model and BR.viewmodel and false for an unrelated id.